The hidden-object game stage no longer builds against the APIs it relies on. Several collaborators have been renamed or reshaped: the booster parameter keys live in a different package, the parent HUD exposes its item slots and miss marker under other names, and the booster controller, the booster object, the search-phase state and the item components all present their data differently now. The stage needs to be brought in line so the round compiles and behaves as before. Tap misses, item collection, double-points popups, the night-mask light timer and panning must all keep working unchanged.

Today this stage calls into several neighbours by names that no longer match them. It imports BoosterKeys from the settings keys package. It asks the parent for getSlots() and tells it to showMiss and updatePanel. It checks boosters.isActive for double points and walks controller.activeBoosters, reading booster.params. It switches on searchState.modeId and reads each slot's item through component.getItem(). Each of these is a point where the stage depends on another class's surface, and those surfaces have moved. The HUD and other screens are being aligned to the same new names in parallel; for example, HogHud now asks the booster controller containsBoosterType for FREEZE and COMBO.

The cause is purely API drift, so I want a pure rename pass with no behavioural change. BoosterKeys comes from the booster params package. The parent's slot array is getItemComponents(), its refresh after locking or unlocking items is updateItemComponents(), and the miss marker is showMistap. On the booster side, the boolean check is containsBoosterType, the list is usedBoosters, and the map on a booster is parameters. The phase switch reads searchState.code. An item component's model field replaces the getter.

One call is not a straight rename. In mode 2 the scene used to be offset by a single-argument setter, g, given the negative of its size. The actor now needs the two-argument form e, so I pass the same negated value and itemStage.z_2 as the second argument. I take z_2 to be the other current coordinate, so only the intended axis changes. I still need a look at the actor class to confirm which field holds which axis before trusting that. I considered restructuring the MASK_LIGHT lookup to go through containsBoosterType, but that only gives a yes/no and I need the Booster itself to read its DURATION. So the manual loop over usedBoosters stays, with the same early return when none is found.

The edge cases should carry over unchanged. A quick tap on nothing still calls getScreenType(null) before showing the mistap marker. A quick tap that hits a non-target still shows the marker, and a found target still reveals through the mask. A missing DURATION entry still falls back to 10 seconds, with the blink starting 0.8 s before the end. In the pan code a slot whose model is null is still skipped, and a slot whose outline lookup fails is skipped too. The double-points suffix is appended only when containsBoosterType says DOUBLE_POINTS is in use, so its return must be a boolean with the same meaning isActive had. That should hold, given how the HUD uses it as a plain condition.

Nothing else in this file should need touching, but I still need to check several things elsewhere. The parent class has to actually expose getItemComponents, showMistap and updateItemComponents. BaseComponent's model field must be reachable from here. usedBoosters must keep list semantics with size and get. The search state's code must carry the same 1 and 2 values the old modeId had.

A test should pin down the following. A quick tap on an empty area triggers the mistap marker at the event coordinates. Collecting an item animates toward the component at the same index as before. The score popup shows the " [RED]x2[]" suffix only with double points in use. In night mode the light booster's lifetime equals its DURATION divided by 1000, or 10 s when absent. Mode 2 places the item stage at the negative of its size, with the other coordinate left unchanged. Panning should also still mark slots on-screen by their item's center.